In the coupon detail screen, two local variables have names that hide what they hold. The view-count callback stores the server's share_count in a variable called `code`. This is easy to confuse with the response's own status code, which is checked on the line just above it. The share dialog builds its title in `headStr2`. The goal is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the success handler for the coupon view request, the code checks `response.getCode() == 200`. It then declares `int code = 0` and fills it from `response.data.share_count` when data is present. When `type == 2 && typeName == 801` and the value is at least 30, it passes that value into `AppUtils.receiveRedPacket`. Having a local named `code` right beside `getCode()` invites a misreading, as if the red-packet threshold were applied to a status code. I will rename it `shareCount`. The null-data fallback to 0, the `>= 30` comparison and the argument position in the `receiveRedPacket` call all stay exactly as they are. Further down, the share setup picks `headStr` or a "内有现金红包！"-prefixed copy depending on `couponModel.shareRedPakage && isRedPacketPending()`. It stores the result in `headStr2` and passes that as the title to `shareManager.setWebInfo`. `shareTitle` states its role better than a numbered variant of `headStr`.

I keep the scope to local variables only. No fields, method signatures or string literals change. That keeps the edit purely textual and the risk near zero. A rename helper would miss nothing here, but I still need to check that every use inside each scope is updated and that no other local in the same method already uses the new names. There is nothing new for a test to cover. At most, existing behaviour should hold: the red packet is triggered at a share count of 30 or more, and the title gets the prefix only when both conditions are true.